The shared base fragment's generic binding is being renamed, and that breaks fragments such as PlannedExecutedJobFragment that cast it in onViewCreated. Each fragment should keep working on top of the renamed base, and callers should still reach its binding as `binding`, now typed to the fragment's own layout rather than generic.

In onViewCreated, this fragment takes the base class's nullable `binding`, asserts it non-null, casts it to RecyclerLabelBinding and stores it in the lateinit `listBinding`. The base fragment's untyped property is probably being renamed to `viewDataBinding` (the sibling fragments move the same way). So the cast has to read `viewDataBinding!!` instead, and the name `binding` is free again. I use it for a read-only getter that returns `listBinding`, so code that says `binding` gets a RecyclerLabelBinding with no cast of its own.

I keep `listBinding` as the only stored field, and the getter only aliases it. That means there is no second lateinit to keep in step. Reading it before onViewCreated throws the same uninitialized error as before. A null base binding still fails fast at the `!!`, and a layout mismatch still fails at the cast. I could make the base class generic over the binding type instead, but that touches every subclass's declaration, so it is a bigger change than this needs. EmergencyRequestTeamFragment gets the same treatment with BaseListBinding. Other subclasses that still read the old base property or override a renamed layout method also need checking. A test should confirm that after the view is created, `binding` is the same instance as `listBinding` and is a RecyclerLabelBinding.